The generated deserializers, starting with DeleteAccountResponseSerializer, call the decoder through one-letter methods such as u, b, r, z and B, on parameter types n3.b_2 and n3.a_2. That makes the decoding logic hard to read and review. It also makes it hard to check against kotlinx.serialization. The deserialize path should use the library's real Decoder and CompositeDecoder API names, so the code reads like ordinary kotlinx.serialization code. Decoding behaviour must stay exactly as it is.

Today the decode entry point is an override named a that takes an n3.b_2. It opens a structure with u, which yields an n3.a_2. It reads element indices with b, strings with r and ints with z, and closes with B. From how they are used, these clearly correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. I am renaming the override to deserialize(Decoder) and typing the composite as CompositeDecoder, importing both from kotlinx.serialization.encoding. The other option would be to leave the short names and explain them in comments. But the comments would drift from the code, and the real names document themselves. Sibling serializers such as TokenResponseDto, MeResponseDto and SendSmsCodeRequest get the same treatment. That includes the boolean, serializable and nullable-serializable element calls, so all of them end up reading the same way.

The logic itself must not move. Index -1 ends the loop, and index 1 decodes coolingDays and sets bit 2. Index 0 decodes str and sets bit 1. Any other index throws UnknownFieldException. A repeated index overwrites the value and sets the bit again. The constructor still receives mask, coolingDays, str in that order, which differs from descriptor order. The descriptor stays typed as m3.g_2. Whether the interface o3.y_2 actually declares deserialize(Decoder) still needs a look, because otherwise @Override will not compile. A round-trip test should decode both fields in either order, check the mask for partial input, and expect UnknownFieldException for index 2.